The APM setup in ApmInitializer no longer compiles against the updated monitoring config types. The channel value is nullable, while the config's channel field apparently requires a non-null string. The render, network and DB include/table sets are built as read-only sets, which the fields no longer seem to accept. The build needs to compile again, with the same monitoring behaviour as before.

Right now `ApmInitializer` assigns `ChannelManager.getInstance().getChannel()` straight to `config.channel`. It also fills `config.includes` for the render and network configs, and `config.tables` for `DbConfig`, with `setOf(...)`. The project is moving to newer library signatures, and other call sites are being adjusted the same way: `orEmpty()` on nullable ids and renamed loader methods. So the APM config fields have probably tightened too. `channel` looks non-null, and the set fields look typed as a mutable `HashSet` rather than `Set`. I still need to check the exact field types in `ApmConfig` and `DbConfig` to confirm.

The smallest fix is to keep the data identical and only match the types. For the channel I use `orEmpty()`, so a missing channel becomes an empty string instead of failing. Adding a `!!` would crash startup when no channel is set. For the sets, `hashSetOf` keeps the same activity names, URL prefixes and table names. Order never mattered, because lookups are by membership. The rest stays as it is: `useIncludeRule`, `minTime = 20L`, `codeTag` and `abi`. A check should confirm that a null channel yields an empty string, and that the include and table sets still hold exactly the same entries.